Both tests for the merchant discount-card screen start with the same block, copied word for word. It resets the fake server, signs in merchant 42, scripts the card-model answer, builds the launch intent with a BusinessId extra of "7", and starts the activity. Because of the duplication, any change to how the screen is opened, or to what the server returns, must be made twice, and the two copies can quietly drift apart. The tests should open the screen in one place, each test should say only what it checks, and every assertion should stay as it is.

Today each test in HpmBusinessDiscountCardActivityTest builds its own starting state. They do the same things in the same order: TestServer.reset(), then UserInfoUtil.put with "userID" set to "42", then TestServer.answer for "BusinessCard/GetCardModels" with one card model ("Gold card" at "Tea House", empty PayScale and GoodsIDs). After that they build an Intent carrying BusinessId "7" and start the activity through Robolectric.buildActivity(...).setup().get(). The first test then asserts that the request contains businessid=42 and that the adapter has one item. The second awaits the first request, clears TestServer.requests(), loads more, and checks the count is still one.

The problem is only duplication, and the two blocks are identical. I will move them into one private static method that returns the started activity, and give it a short comment saying it opens the screen for merchant 42 with its one card model. Both tests then call open(). I keep it as a plain helper, not a JUnit @Before method, because the second test needs the activity instance and continues with its own steps afterward. A helper that returns the activity fits that better than a field set in setup. The test class for HpmMyJiaMengApplyRecordActivity is getting the same treatment with its own helper, so the style stays consistent.

I considered giving open() parameters for the user id, the business id or the response body. That would add nothing, since both tests use the same values. The first test's businessid=42 check depends on the stored user id, not on the "7" extra, so that detail has to stay exactly as it is inside the helper. If a later test needs a different card model, a parameter can be added then.

Ordering needs care. The server must be reset and answered, and the user id stored, before setup() starts the activity, because the request probably goes out while the activity is created. The helper keeps that order. The await calls stay in the tests rather than in the helper. The first test reads the awaited request body, and the second awaits and then clears requests. If the helper awaited, the first test's assertion would have no request left to read.

No production code changes. The tests should pass exactly as before. The first should still see businessid=42 and one row, and the second should still see one row after a load more. That confirms the helper reproduces the old setup exactly.